MainActivity's field holding the app's ConfigStore is called `downloadManager`, and the interstitial ad field is called `adManager`. Neither name says what the field holds, so readers mistake the config store for something that drives downloads. Both fields should be named for what they hold, with every caller and test using the new names.

In the menu click handler, deleting an entry removes it from `fetchInstance`, then walks `mainActivity.downloadManager.config.files` to find the first record whose id matches. It drops that record and always calls `downloadManager.save()`, even when nothing matched. The field is a `ConfigStore` holding the persisted `DownloadTask` config. The name `downloadManager` suggests it controls downloads, which it does not. That is easy to confuse with `fetchInstance`, which actually does. So I am renaming the field to `configStore`. In the same pass I am renaming `adManager` to `interstitialAd`.

This is a pure rename. Matching by id, removing only the first match and saving unconditionally all stay as they are. Every reference has to move together: MainActivity itself, the adapter, HomeFragment, HideProgressTask, and the tests that read these fields. Other places probably still need a look. Existing tests on delete, start, download and rating/ads behaviour should pass unchanged apart from the field names.